MySell, Login and CartItems each carry their own copy of the same Volley request setup: an error listener that shows a SweetAlertDialog (with "IP address is unreachable" when there is no connection), and a single-attempt retry policy using the app's timeout. Keeping three copies in step is error-prone. The wanted result is one shared place for this behaviour, so all three screens keep acting the same without repeating it.

Right now MySell builds its StringRequest with an anonymous Response.ErrorListener. On failure it opens an error-type SweetAlertDialog. The title is "IP address is unreachable" if the error text contains "NoConnectionError" and "Something is wrong" otherwise. The content is the error string and the button says "OK". The code then sets a DefaultRetryPolicy with ConstantStaffs.MY_SOCKET_TIMEOUT_MS, zero retries and the default backoff, and adds the request to a fresh Volley queue. Login and CartItems do exactly the same. CartItems also notes that zero retries keeps a slow server from receiving the same order twice, which matters for login and orders. I want that intent recorded once, not lost when a copy drifts.

I'll put two static helpers in a Utils class. One returns the error listener for a given Context. The other applies the retry policy and enqueues the request. A base Activity could do the same, but helpers are lighter and work inside the anonymous StringRequest subclasses that Login and CartItems use for getParams. In MySell the dialog and the Volley retry/queue imports go away, while Request, Response and StringRequest stay. The dialog text, the timeout and the zero-retry count must stay exactly as they are now. A test should pin down that the request's retry policy has zero retries and the configured timeout, and that a NoConnectionError produces the unreachable title.